On Android 13 and newer, the exhibitor banner screen keeps asking for storage permission that the system no longer grants, and on Android 10 and newer the camera flow demands write-storage access it does not need. This leaves users stuck at permission prompts. Both flows should proceed normally on recent Android versions.

Right now checkForStoragePermission looks at READ_EXTERNAL_STORAGE and, if it is denied, goes on to request WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is always reported as denied for apps targeting that level, and the request never shows a dialog. So the check fails every time and the banner flow never gets past it. checkPermissionsForCamera loops over PERMISSIONS and adds every one that is not granted to listPermissionsNeeded. Since WRITE_EXTERNAL_STORAGE has no effect from API 29 (Q) onward under scoped storage, it probably never reports granted there, and the camera path keeps asking for it.

The smallest fix is to gate each check by SDK level. I skip the storage check from TIRAMISU up. Inside the loop I skip only WRITE_EXTERNAL_STORAGE from Q up, so the camera permission and any other entries are still checked. I prefer this over changing PERMISSIONS, because that array is probably passed to the request call as well and may be used elsewhere; that still needs a look. Older devices must behave exactly as before. I still need to check whether reading gallery images on 33+ needs READ_MEDIA_IMAGES instead. Tests should cover API 28, 29, 32 and 33. On 28 the current prompts should still appear, and on 32 the storage prompt should still appear. On 29 the camera flow should not request write access. On 33 neither flow should block on storage.